The message cipher only round-trips plain ASCII-style text reliably. Text with characters whose code is large, such as the euro sign or Cyrillic letters, does not come back intact after encrypting and decrypting. Any Unicode string should survive a full encrypt-then-decrypt with the matching key pair. The setting that controls how much text goes into each block should also be described accurately, so users know what it measures.

Right now `encrypt` walks the string one `char` at a time and writes each char's numeric value as a decimal string, left-padded with zeros to at least three digits. `decrypt` then cuts the decrypted number into fixed-width pieces of `len` digits, parses each with `Integer.parseInt`, and casts it back to `char`. Padding only ever adds digits, so a char code above 999, like 8364 for the euro sign, produces a wider field. That throws off every fixed-width piece after it. I'd rather not widen the field, since that would inflate every block for the common case. Instead I'll encode the text to UTF-8 first and emit each byte as `bytes[i] & 0xff`. Every value then sits in 0–255 and always fits three digits, and ASCII text encodes exactly as before.

On the decrypt side, each parsed value becomes a byte written to a `ByteArrayOutputStream`, and the whole buffer is decoded as UTF-8 once at the end. Decoding only at the end matters because a multi-byte character can straddle two blocks, and decoding per block would mangle it. Since the block size now counts UTF-8 bytes rather than characters, I'll update the `setBlockSize` javadoc to match. I need the `ByteArrayOutputStream` import, and I should confirm `StandardCharsets` is already imported. A test should round-trip a string mixing accented Latin letters, the euro sign and Cyrillic through `encrypt` with the public key and `decrypt` with the private key.